The Android launcher activity is hard to read and easy to misunderstand. On stop, it calls a method named `onRewardClaimed` on the ad manager, though nothing is claimed and the method only pauses ads. A local named `sessionState` actually holds the remote config, which gets confused with the separate session state. The immersive-mode window setup uses bare magic numbers. The code should say what it does, with no change in behaviour.

Right now `onStop` notifies the ad manager through `onRewardClaimed()` before calling `super.onStop()`. That method's doc says it is for when the activity is stopped, for example while a full-screen ad covers it, and its body only calls `pauseAds()`. The name is wrong, and a reader could easily think it grants a reward. I will rename it to `onActivityStopped` in `AdManager` and update this caller. Anything else that calls the old name still needs checking, since those call sites would stop compiling. In `onCreate`, the `RemoteConfigMeta` instance is held in a local called `sessionState`, while the real session state is set separately through `setSessionState(new PassThroughTransform())`. Renaming the local to `remoteConfig` removes that clash. It is still passed to `setInputHandler` and to `AdManager` exactly as before.

The window check compares `getVersion()` to 19 and adds flag 512, with a comment that only restates the condition. Replacing these with `Build.VERSION_CODES.KITKAT` and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` keeps the same values and makes the comment unnecessary. I am using the platform constants rather than local named constants because the SDK already defines them. Because every part of this is a rename or a constant swap, a test only needs to show that stopping the activity still pauses ads, and that immersive mode on KitKat and later still sets the no-limits layout flag.